The page indicator's scroll listener talks to ViewPager and its adapter through unclear single-letter names (`x`, `b()`) rather than the support library's documented `PagerAdapter` API. It should use the real adapter type and accessors, and keep its scroll behaviour exactly as it is today.

Right now `IndicatorPageListener` gets the adapter with `pager.b()`, typed as `x`, and reads the page count with `adapter.b()`. Those names are unclear and don't say what they return. The intent is plain from context: fetch the pager's adapter, take its count, and skip the update when `position` is the last page (`getCount() - 1`) and `positionOffset` is greater than zero. I'll switch to `PagerAdapter`, `getAdapter()` and `getCount()` and leave that condition untouched, so overscroll past the last page is still ignored. Inside the listener I'm only renaming, not changing logic.

`IndicatorView` uses the same names when it checks for a null adapter, reads the count and registers the listener. It has to move to `getAdapter()`, `getCount()` and `addOnPageChangeListener` as well, or the two files will disagree. The listener doesn't check the adapter for null itself. It relies on `IndicatorView`'s check before it registers, so a later adapter swap probably still needs a look. A test should pin down two things. On the last page with a positive offset, the indicator gets no `onPageScrolled` call. On earlier positions, the call is forwarded.